The date selector view's imports still point at old package locations for LocalizedStrings, ViewStyler and ButtonBackground, which have moved. The file needs to resolve against the consolidated locations so the module compiles and matches the other screens already migrated.

This Java view imports LocalizedStrings from app.common.ui.core.config.strings, ViewStyler from app.common.ui.core.style, and ButtonBackground from app.common.ui.widgets.background. Those helpers are being gathered into single homes across the codebase. LocalizedStrings becomes a nested member of AppConfigHolder under app.config. ViewStyler moves to app.core.style, and ButtonBackground to com.dalrotia.mdp.drawable.shapes. The other fragments and views are being pointed at the same places, so this file has to follow or it won't build. DimenUtils and ImageLoader already come from app.browser and stay as they are.

I'm only changing the import lines, not adding re-export shims or aliases in the old packages. Shims would keep several paths alive, which is the thing the consolidation is meant to remove. Because LocalizedStrings is now nested, it's worth checking that the Java code here still uses it by its simple name and that it's static or otherwise reachable from this file. I should also probably check that the relocated ViewStyler and ButtonBackground keep the same method signatures. A successful compile of the module is the main test, along with a quick render of the date selector layout.